The dialog binding for closing fingerprint tips looks up its view ids through `R.IdResources`, not through the standard `R.id` class. The same is true of several sibling bindings and dialogs, and one of them uses `R.ScaleTagIds`. All view id references should go through `R.id`, so the bindings resolve the ids declared in the layouts and stay consistent across the project.

Right now `DialogCloseFingerPrintTipsBinding.bind` sets `id` from `R.IdResources.btn_cancel`, `btn_confirm`, `iv_bg`, `tv_content` and `tv_title` before each `findChildViewById` call. It is unclear why ids live under that nested name rather than `R.id`. The views in the layouts are presumably declared with ordinary `@+id` ids, so the bindings should read them from `R.id`. I'll switch each of these assignments to `R.id.*` and leave the lookup order, the casts and the `missingId` break logic as they are. That way the first missing view still leaves `id` set to its own id for the error report.

The same swap is needed elsewhere. `DialogFingerPrintTipsBinding` imports `R.IdResources` directly, and that import must go. `DialogAnnounceBinding` uses `R.ScaleTagIds`. `DialogHomeNoticeBinding` and `DialogChnageRecordTimeBinding` use `R.IdResources`, and the dialogs `DeleteFamilyConfirmDialog` and `FamilyUpgradeConfirRelationDialog` use it both in `findViewById` and in their click comparisons. Other references probably remain, so I'll search the project for the old names. A useful test inflates each dialog layout and binds it without an exception, and checks that removing a view reports that view's resource name.